The model implementation classes use bare integer literals for feature IDs. These appear in setter notifications, list construction, inverse-remove and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the package declares when it builds its EClasses. If a feature is added or reordered in the model, the numbers silently drift, and adapters and reflective access then hit the wrong feature. I want every feature and classifier ID in the Column, Table, TableConnection and package code to come from the package's named constants. Behaviour must stay exactly the same.

Right now ColumnImpl identifies its features with literals. setName notifies with 0, setX with 1, setY with 2 and setUsed with 5. getSourceConn builds its containment list with 3, and getTargetConn builds its resolving list with 4. The same 0 to 5 appear as case labels in eGet, eSet, eUnset and eIsSet, and 3 appears in eInverseRemove. DbdesignerPackageImpl.createPackageContents registers the column features with the same bare numbers, in the order name, x, y, sourceConn, targetConn, used. TableImpl and TableConnectionImpl follow the same pattern. The only thing keeping all of this consistent is that someone counted correctly in every place.

That is the actual problem. A feature ID has to be identical in the notification, in the list's owner feature, in the reflective switches and in the EClass construction. Literals hide that link. The comment in TableImpl already says the ID "must match the cases in eGet, eSet, eUnset and eIsSet", which is a rule the compiler cannot check while the values are plain numbers. The package interface is the natural owner of these values, so I will reference DbdesignerPackage.COLUMN__NAME, COLUMN__X, COLUMN__Y, COLUMN__SOURCE_CONN, COLUMN__TARGET_CONN and COLUMN__USED everywhere, and use the matching TABLE__*, TABLE_CONNECTION__* and classifier constants elsewhere. Because these are compile-time constants, they remain legal as switch case labels. That rules out the alternative of asking the EStructuralFeature for its ID at runtime, which would not work in a case label and would also add work to every call.

The alternative of adding local constants in each Impl class would just move the duplication around. createPackageContents has to use the same names, so the package and the implementations draw from one definition. I will also change the createEClass arguments to NAMED_ELEMENT, DATABASE, TABLE, COLUMN, CONNECTION and TABLE_CONNECTION. The factory switches on those classifier IDs, so the comment there should no longer claim particular numbers.

The edge case I have to be careful with is tableName in ColumnImpl. setTableName currently notifies with 7, but the column EClass only registers features up to COLUMN__USED, and none of the reflective switches handle tableName. I plan to point it at DbdesignerPackage.COLUMN_TABLE_NAME. That name has a single underscore, which differs from the double-underscore feature constants, and the reason for the difference is unclear. I still need to check that this constant exists in the package interface and what its value is. If it is not 7, or it is missing, the notification either changes or fails to compile. There is also a separate question about whether tableName should be a registered feature at all. That question is outside this rename, but it deserves a note.

Beyond the three classes, the package interface has to declare every constant I reference, with values equal to today's literals. The other implementation classes, such as the Connection and Database impls and probably the factory, should get the same treatment so no literal IDs are left behind. I also need to update the TableImpl setter comment, which currently describes the IDs as 1 and 2 to 5.

A test should confirm that each constant's value equals the corresponding EStructuralFeature's getFeatureID() from the initialized package. For Column that means name, x, y, sourceConn, targetConn and used map to 0 through 5. The test should also attach an adapter, call each setter, and check that notification.getFeature() resolves to the intended attribute. Finally, it should round-trip every feature through eSet and eGet, and through eUnset followed by eIsSet, to confirm the reflective switches still line up.